When a user picks a feedback rating, the listener calls the repository's suspending CSAT submit from an ordinary callback, so the code cannot run as written. The rating should be submitted in the background without blocking the UI.

Inside `mainWindow.viewModel?.let`, the listener calls `viewModel.repository.submitFeedbackCoroutine` directly. It builds a `SubmitCSAT` from the conversation id and the rating ids, with the other fields set to null. The name and its home in the repositories package suggest this is a suspend extension, so a plain rating-selection callback cannot call it. I have three options. `runBlocking` would stall the main thread on a network call. `GlobalScope` would let the request outlive its owner. Launching on the view model keeps the work tied to the view model's lifetime, so I use `viewModel.launch(Dispatchers.IO)` and import the extension explicitly. I still need to confirm that this view model really exposes `launch`, probably by being a `CoroutineScope`.

The null view model case still skips the submit silently, and the `SubmitCSAT` arguments stay the same. A test should check two things. With no view model, nothing is submitted and nothing crashes. With a view model, the repository receives exactly one `SubmitCSAT` carrying the conversation id and `ratingData.feedbackRatingId`, and the call runs off the main thread.